The value 7600 is written as a bare number in many activities. It is the result code that tells a caller the global state is invalid and a forced logout is needed. The value should be defined once and referred to by a meaningful name, so callers and callees cannot drift apart and readers understand its purpose.

In LocationCaptureViewActivity, onCreate checks whether mField is null. When it is, the activity logs an error, calls setResult(7600) and finishes, and the comment says this makes the caller force a logout. The same literal shows up elsewhere. It is set in the capture and listing activities, passed back up in several onActivityResult methods, and compared against in FormActivity and SubFormActivity, where it triggers forceInvalidSessionLogout. Nothing ties these sites together except the number, so a typo or a change in one place would quietly break the chain.

Other ways to fix it, such as a local static final field in each class or a shared helper method, would still leave copies of the value, or would be more than this needs. So I am putting a single named constant, RESULT_GLOBAL_STATE_INVALID, in the existing Constants utility class and importing it wherever it is missing. The value stays 7600, so the behaviour does not change. A test should check that the constant equals 7600. It should also check that a null mField still finishes the activity with that result code.